In the brand application screen, a file upload whose server reply is not valid JSON, or is empty, crashes the app instead of telling the user. It should instead show the usual upload-error message ("文件上传有误") and leave the screen usable.

Right now onResponse passes the raw response string straight to Gson's fromJson for SimpleStringBean, then calls responseData.getCode(). If the body is malformed, Gson throws a JsonParseException, which nothing catches. If the body is empty, fromJson returns null and getCode() throws a NullPointerException. Either way the callback dies and the upload flow crashes.

I'll catch JsonParseException around the parse and treat a failed parse the same as a null result. On that single null path I call getView().onError("文件上传有误") and return before touching license or the other path fields, so no stale value gets stored. Catching only JsonParseException, and not a broad Exception, keeps real bugs visible. The existing code check for "200" and the type-based path assignment stay as they are. A test should feed an empty string and a non-JSON string and check that onError receives that message and no path field changes.